Across the app, many screens have private or public helpers named `enterPage` and `leavePage`. These names say nothing about what the methods do. In MineActivity, `enterPage` builds the menu list and `leavePage` refreshes the account header, and neither has anything to do with entering or leaving a page. The same names hide unrelated work in other activities and fragments, and callers such as `onLoginStateChanged` read as if they were navigating away. Give these methods names that describe what they actually do, with behaviour left exactly as it is.

In MineActivity, `enterPage` pairs the `iconRess` and `subRess` arrays by index and sets the adapter on `mineRecyclerView`. It then calls `leavePage`. That method fills the header, showing the default avatar and "登录/注册" for a tourist, and otherwise drawing from cached account data. `onCreate` calls `enterPage` after `initListeners` and before `getUserInfo`. `leavePage` is also called from `onLoginStateChanged`, and from the `requestCode == 3000` result path when `superVip` is set. None of this is about page lifecycle, so a reader has to open each body to learn what it does.

I'll rename them to `initMenu` and `refreshUserInfo`, and update all four call sites. The order of calls stays exactly as it is, because the existing comments depend on it: the header is filled at once from the cache, and the listener is in place before the fetch. I'm renaming rather than inlining, since `refreshUserInfo` is reused from three entry points.

The same names are spread across other classes with unrelated meanings. Each gets its own descriptive name there, not one shared one. In ExamChatFragment and ChatFragment, some of these methods are public and are probably invoked from host activities, for example on keyboard show or after an answer is sent. In the web view activities, `leavePage` is an override, so the bridge listener interface that declares it probably has to be renamed as well. Those external callers and interface declarations still need a look so that everything compiles. Since behaviour doesn't change, the main check is that the project builds. The Mine screen should still show the tourist header and refresh after login changes.